The row views call UI-model data through Java-style getter calls, such as getCardNumber() and isSignable(). This is out of step with how the models are now exposed and reads badly in Kotlin. The rows should read model values through Kotlin property syntax. What each row displays and hides must stay exactly the same.

DebitCardRow.setContent calls getter methods on DebitCardRowData today: getCardRequestType() to choose the title, getFormattedBban() and getCardNumber() for the text lines, and isSignable() and isCardBlocked() for the visibility of the sign icon and the expired view. The sibling rows, VirtualDebitCardRow and PaymentRow, use the same getter style on their models. I am moving all of them together to property access, so the call sites follow the models' property form and keep compiling. The mapping is direct. getX() becomes x, and isX() keeps its name as the boolean property isX, the way Kotlin names boolean properties. I am leaving the logic alone. REISSUE and UNBLOCK still set the title, every other type still goes to the else branch, and the expired view still follows isCardBlocked rather than a date check.

The main risk is a model whose property names don't line up with the old getters. I still need to check the DebitCardRowData declarations and any other callers in files I haven't opened. A view test should confirm that, for each request type and for each combination of the two flags, the title, the account and card text, and both visibilities come out the same as before.